The project class no longer builds against the current libraries. The database layer has moved to a new device model, in which StorageException sits in a different package. Version upgrades are now expressed as migration steps, and device deletion goes through a data manager. The scheduler library has moved to key-based trigger lookups. The device upgrade action and the sequence browser are gone. Project must compile again and keep its behaviour: it still removes its scheduled jobs, upgrades an older database one step at a time with one task per step, and refuses a database newer than the application.

Project today talks to an older IDatabase API. In checkDatabase it reads checkDatabaseVersion and getDatabaseVersion, asks canUpdate, and calls updateToNewVersion in a loop. Each pass submits a Task whose label carries startVersion + 1, and the task is completed in a finally block. On shutdown it lists trigger names by group with getTriggerNames(getName()) and calls unscheduleJob(name, group). It gives the database its own m_TaskService, deletes devices with m_Database.deleteDevice, and registers UpgradeDeviceAction and ShowSequenceBrowser. Once the new database and scheduler libraries are in, none of these calls exist any more, so the class has to be adapted rather than redesigned.

For the database upgrade I keep the one-task-per-step contract. The database now publishes the migration steps it still needs via getLookup().lookupAll(IMigration.class). I loop over those, label each task with migration.getTargetVersion(), call migrate(), and still mark the task complete in finally. That keeps the example from the comment intact: a version 3 database with a version 5 application still gets two tasks, labelled 4 and then 5. Nothing needs reimplementing on my side as long as the database fills the lookup in ascending order when it connects. That ordering is probably guaranteed, but it still needs a look. The "newer than PASW" check can no longer compare version numbers. It becomes testDatabase(getDatabaseConfig()) compared against DatabaseTestResult.NewerFormat, with the same error message and false return.

The database now expects a TaskService from the de.telranix.pasw.device.impl.service.services.impl package, not the application's m_TaskService. I could write an adapter between the two service types. It is simpler to create a fresh instance and attach m_TaskListModel as its listener, so database tasks still land in the same task list the user sees. I spell the class out with its fully qualified name because the other TaskService is already imported. The set-before-connect ordering stays.

DeviceInformation now stores a device of the core API type. Until the rest of the application migrates, I cast in both directions. setDevice takes a de.telranix.pasw.device.core.api.IDevice, and getDevice is cast back to the old IDevice where listeners and services are injected. The same cast pattern is used in ConnectionTestPanel and NewDeviceOnSerNrChangeAction. The casts only hold if the plugin devices implement both interfaces, which probably needs confirming in the device plugins. getDeviceInformation().getType() becomes getUniqueName() for the add-device task label. Device deletion goes through m_Database.getDataManager(null).deleteDevice(devInfo). Passing null there looks odd, and I should check what argument the data manager expects. StorageException changes its import to the core.api.storage package.

The scheduler cleanup moves to getTriggerKeys(GroupMatcher.triggerGroupEquals(getName())) and unscheduleJob(TriggerKey). It still uses one try per key, so a failing job does not stop the rest from being removed. The upgrade and sequence-browser actions are dropped from the action map along with their imports. GraphService loses showSequence, so any remaining references to ProjectAction.UpgradeDevices or ShowSequenceBrowser elsewhere, such as menus, the enum or resources, need checking.

A test should pin down four things. First, given a fake database whose lookup returns migrations with target versions 4 and 5, exactly two tasks are submitted, labelled in that order. Second, every task completes even when migrate throws. Third, checkDatabase returns false and sends the error message when testDatabase reports NewerFormat. Fourth, shutdown unschedules every trigger in the project's group even if one unschedule fails.